The photo model's field names don't match what they hold. `mimeType` actually carries the display name and `fileKey` carries the MIME type. `modifiedAt` is what gets written to `date_added`, and `addedAt` to `date_modified`. This misleads anyone reading or setting these fields. Each field should be named for what it holds, with the same stored columns, cache keys and hashes as before.

Right now `Photo.mimeType` is read from and written to the `display_name` column, and `Photo.fileKey` goes to `mime_type`. The two timestamps are crossed the same way: `modifiedAt` feeds `date_added` and `addedAt` feeds `date_modified`, both in `AlbumDatabase`'s cursor reads and inserts and in `AlbumDatabase2`'s update path. The existing test even has to explain that `mimeType` holds the display name. The data itself is consistent; only the names are wrong.

I rename the fields rather than remap columns. `fileKey` becomes `mimeType`, and the old `mimeType` becomes `displayName`. `addedAt` and `modifiedAt` keep their names but now map to `date_added` and `date_modified` respectively. This leaves the schema and stored rows untouched and needs no migration. The subtle part is `buildCacheKey`, `computeHash` and `fingerprint`. They concatenate `fileKey`, which holds the MIME type, so after the rename they must use the new `mimeType` in the same position. That keeps their inputs identical, so existing cache keys and hashes stay stable. Switching them to `displayName` would silently invalidate cached data.

Every reader and writer of these fields has to follow. That includes the cursor indexes 2/3 and 10/11, both insert paths, the partial update in `AlbumDatabase2`, the test's display-name assertion, and probably other callers that I still need to check. A test should pin down three things: the display name equals the file's name, added and modified times round-trip to the right columns, and `buildCacheKey` gives the same value for a fixed photo.